The product detail screen misbehaves when its rows are rebound or the data is incomplete. The quantity selector jumps back to 1 on scroll or refresh even after the user changes it. Review photos never appear. The model-wear card loses one attribute every time it is rebound. The page crashes when goods info is missing from the price data, or when a swimsuit style value is absent and the user taps "match". The screen should keep the chosen quantity, show up to five review photos, show the same model attributes on every bind, and tolerate missing data.

Most of these bugs come from the adapter treating a bind as a one-time event. In `bindQuantitySelector` I call `numberView.setNumber(1)` on every bind, while the change listener already writes the user's choice into the `quantity` field. So when the row is rebound, whether from recycling or a `notifyItemChanged`, the view shows 1 and the field holds something else. Seeding the view from `quantity` keeps the two in step. The listener keeps assigning `quantity = number`, so the value survives later binds.

The model-wear binding has a worse version of the same problem. It reads `modelAttrList!![0]` and then calls `modelAttrList.removeAt(0)`, which changes the list stored in the bean. Each rebind drops another attribute, and the card eventually runs out and fails on the `[0]` access. I don't want to mutate the source here. Taking a `subList(1, size)` view for the rest gives the same left/right split without touching the bean. It also handles a list with exactly one entry, because the view is then empty and the loop over `restAttrs.size` does nothing. A subList is backed by its parent, so if anything else changes `modelAttrList` structurally while the view is in use, access would throw. I only use it within this bind, so that is fine. For the picture pager I take a similar defensive step. I copy `bean?.value` into a fresh `ArrayList` so that any handling of `pictureList` further down cannot alter the adapter's data. I still need to check which operations below actually modify that list.

The review block has a plain logic error. Inside the branch that runs only when `reviewPicList` is non-empty and `imageCount < 5`, it sets `imageLinearLayout.visibility = View.GONE`, so the thumbnails it inflates are never shown. This should be `View.VISIBLE`. Once they are visible, the cap matters. The outer `imageCount < 5` check is made only once, before the loop, so a review with many photos would inflate all of them. A break at the top of the loop when `imageCount >= 5` enforces the limit of five thumbnails. This assumes `imageCount` is incremented per inflated image further down the loop, which I should confirm.

The other crashes come from non-null assertions on data the server can omit. `price.getGoods().getTags()` fails when goods is null. A safe call passes null to `ProductTagsBinder`, which already receives null in the instalments case, so a null tags value is an input it already handles. In the swim "match" click handler, `swimStyle2!!.toInt()` and `swimStyle!!` throw when either value is missing. I'll pass `-1` as a fallback instead. The `toInt()` call appears to add nothing if `swimStyle2` is already an integer type, so the elvis form replaces it. I still need to check how `SwimTopAndBottomActivity.start` and the screen it opens treat `-1`. If it cannot, the click should probably do nothing, but not crash.

No other file needs to change for these fixes. All the behaviour sits in this adapter's bind methods, and the public signatures stay the same.

For tests, I want to bind the quantity row, simulate a user change, rebind, and check that the selector still shows the chosen number. For the model-wear card, binding twice should produce the same number of attribute views both times, and the bean's list size should be unchanged, including when it has a single entry. A review with seven photos should produce a visible image row with exactly five thumbnails. A price with null goods should bind without throwing. Clicking match with a selected color and null swim styles should start the activity with `-1` and not crash.